Dependency lookups in MainActivity build their class keys through the project's own `runtime.ReflectionFactory` helper. Other call sites across the app and its tests are moving to the standard Kotlin `kotlin.jvm.internal.Reflection` entry point. MainActivity should do the same for its four store lookups. That keeps one consistent way of producing `KClass` keys for the Koin root scope, so the stores resolve against the same kind of key the rest of the code uses.

Right now `MainActivity` takes the container from `ScopeAccess.of(this)`. It resolves `StateStore`, `ValueStore`, `FlowStore` and `SourceStore` from `rootScope` by passing `ReflectionFactory.classRef(...)` plus a null qualifier. The same helper (`classRef`, `classOf`) is being replaced across the codebase by `Reflection.getOrCreateKotlinClass`. That includes the `RespectApp` OkHttpClient lookup, the `ActionRunner` Analytics and SnackDispatcher lookups, the serializer setup in `CompositionLocalDefaults`, and a test. If one file keeps the old helper, the codebase carries two key-producing paths. It also keeps `runtime.ReflectionFactory` alive when it is probably meant to go away. Any mismatch between the two kinds of key would break scope resolution.

The fix here is a one-for-one swap of the import and the four call sites. Nothing else in the method changes: the null qualifier, the casts, and the `StateCollector` construction stay exactly as they are. I could keep a thin wrapper, but calling the standard entry point directly matches the other files. I still need to search the whole project for remaining `ReflectionFactory` uses before the class can be removed. The existing Robolectric app test already checks that keys built this way resolve to the same singleton. For this activity, a useful test would pin that all four stores resolve from the root scope without throwing.